Feature modules have no hook for running their own startup work when the app launches. Today the application only configures the framework and storage in the main process, so modules cannot initialize themselves. Module initialization should run through the framework as part of main-process startup.

Right now DGAppApplication checks ProcessUtils.isSubProcess(). Only outside a sub-process does it configure FrameworkFacade with a default FrameworkConfig and initialize DGStorage. After that it runs the privacy check in every process. Nothing in this path lets modules take part in startup. I want FrameworkFacade to hold an app initializer, and I want the router's ModuleAppInitializer to be that initializer, so the router can find modules and dispatch their startup work. I could list each module's init call in the Application by hand. That would make the app module depend on every feature module, and it would rot as modules are added, so I'm not doing it.

I set the initializer right after config and before storage, and only inside the non-sub-process branch. That way sub-processes don't run module startup. Whether modules need storage during their init depends on when FrameworkFacade actually calls the initializer, and that still needs a look. setAppInitializer and ModuleAppInitializer are added alongside this. A test should pin down that the initializer is registered in the main process and never in a sub-process.